The settings presenter no longer builds against the reworked settings domain model. The form contents, the view state classes and the settings interactor have renamed fields and constructor parameters. Validity on the forms is now a property, not a function. Devices, API states and the user's email are now reached through different accessors. The presenter needs to work against the current model again, with the same behaviour as before: dialogs, PIN and email changes, device deregistration, account information and API state display. Until then the settings screen cannot be built or shipped.

The presenter merges many intention streams into one. Each stream is mapped to a partial state change, and the merged stream is folded into the full `SettingsViewState` with `scan`. Right now every one of those streams still uses the old names. The forms are built with `newEmailRepeated` and `validator`. They are filtered with `isValid()`. The presenter reads `interactor.devices`, `interactor.apiStates` and `interactor.getEmail()`. It calls `changePin` with `newRepeatedPin`. It builds `FieldChangedViewState` with `newValue` and `AccountInformationViewState` with `name` and `email`. The model has moved on, so none of these resolve any more. Nothing here is really a logic problem. The presenter simply has to follow the renamed API.

Most of the fix is mechanical. `ChangeEmailFormContent` now takes `repeatEmail`. The PIN form takes `validate` for the `::validatePin` reference. `isValid` becomes a property read in both the PIN and email filters. The devices accessor becomes `getDevices()` in both places that use it: once after deregistration, and once in the big merge. The API states accessor becomes `getApiStates()`. The email becomes the `email` property on the interactor. The initial `SettingsViewState` uses `email`, `language`, `pinMask`, `dialogDisplayedViewState` and `deviceList`. `pinLength` keeps its name. I keep the values feeding these fields unchanged, so the initial state carries the same data as before.

One rename is more than cosmetic. The account information state used to take `email = it.msisdn`, which labelled a phone number as an email. The new parameter names are `fullName` and `msisdn`, so the mapping finally says what it carries. I should check that the view reads the renamed fields and shows the number where it belongs.

The display-dialog stream needs extra care. Its `when` returns different concrete states per branch, such as `ChangeEmailDisplayedViewState` for the email dialog. Partial states now hang off the sealed `PartialSettingsViewState`, which `SettingsViewState.plus` matches exhaustively. I could leave Kotlin to infer the common supertype of the branches. That inference might land on something broader than the sealed base, and then the stream would not merge cleanly with the rest. So I give the type argument explicitly as `map<PartialSettingsViewState>`. That pins the element type and makes any stray branch a compile error, not a surprise at the merge. I could cast at the merge point instead, but that would hide mistakes where the explicit type exposes them.

Beyond this file, the interactor, the form content classes and the view state classes must already carry the new names. The view that consumes `SettingsViewState` and `AccountInformationViewState` probably needs the same renames. `AllDevicesDeregistered` and `ChangeSettingIntention` come with the same model change. Whether anything in this presenter should emit or consume them still needs a look, but nothing here has to use them for the build to work.

Tests should pin down five things. The initial state takes its email from the interactor and the dialog from the initial argument. An invalid PIN form re-emits `ChangePinDisplayedViewState` with the validated form, and a valid one leads to `FieldChangedViewState` for `PIN`. A valid email change produces `FieldChangedViewState` with the new email as `value` for `EMAIL`, and an invalid one reopens the email dialog. Account information maps `fullName` and `msisdn` through unchanged. After a deregistration, a `DevicesListChangedViewState` arrives with the list from `getDevices()`.